The test helpers for simulated user steps cannot cover the profile-editing flows. Picking a photo only works after tapping the add cell of a photo grid, so screens like the head-picture editor, which open the gallery from their own button, cannot be driven. Storage permission is granted only inside that grid path. The picker helper also always turns a wheel when one exists, so tests cannot confirm a picker's default, such as a date, unchanged. I want helpers that cover these cases so profile and certification tests stay simple.

Right now `addPhoto` grants WRITE_EXTERNAL_STORAGE, taps the last cell of the grid, and then runs the gallery handling inline: settle, fetch the next activity started for result, and answer it with a picture. The head editor opens the gallery from `bt_choose`, so I need that second half on its own. I'll split it into `choosePhoto(screen, name)` and have `addPhoto` call it after its tap. The permission grant can't stay in `addPhoto`, because the head path would skip it. Granting it once in `logIn` covers every flow that starts from a logged-in session, which is how these tests begin. Any test that picks photos without going through `logIn` would need its own grant, and that still needs a look.

`pick` currently sets the first NumberPicker only if one is found. The certification date pickers call `pick(0)`, which probably pushes the first wheel (likely the year) to an odd value when all the test wants is to confirm the default. I'd rather make the intent explicit: a negative row means don't touch the wheel, just tap 确定. So the condition becomes `row >= 0`, and CertificationTest's three date taps switch to `pick(-1)`. A non-negative row on a dialog without a wheel will now fail loudly instead of being silently skipped, which I think is better for a test. The new profile test should pin down that the sex picker at row 0 stores sexcode "1", and that the head upload ends up with a "/files/" path.